The merge code in the Spring config loading path uses vague or misleading local names. In the loader, the merge result is called "moreMergedAppContext". In the context merger, there are generic names like handler, levelValue, level, config1 and config2. This makes the merge and placeholder-resolution logic hard to follow and review. Rename these so each name says what the value holds, without changing behaviour.

In the loader, the result of merger.getResult() is stored in moreMergedAppContext. That variable is null-checked for the debug bean-name listing, logged as currApplicationContext, and put into destNode under getSpringContextPropertyKey(). The "more" prefix suggests a second merge stage, but there is only one result. So I rename it to mergedAppContext in all five places. The null handling and the unconditional put stay exactly as they are.

The merger needs the same treatment. resolveEmbeddedProperties already names its parameters configEngine, hierarchyLevels and idxCurrLevel in its methodName string, but the signature says handler, levelValue and level. The two configurers are called config1 and config2. I align the parameter names with the methodName string. I call the two configurers levelNameConfigurer and embeddedPropsConfigurer. The comments that mention config2 or levelValue get the new names too, so they stay accurate about registration order. All of these are local or parameter names, so callers don't change. Existing tests should still pass, and the rename should make no difference to what ends up in destNode.